In the Profile schedule, tapping an upcoming booked class opens the appointment detail screen, as though it were a personal-training appointment. Only waitlist entries open the class screen today. A booked class should open the class detail for its session, and booked appointments should still open the appointment detail. Members need to see the right details and actions for what they booked, and at the moment a booked class takes them to the wrong place.

Today `ProfileScheduleViewModel` picks the deep link from the booking status alone. A `WaitlistEntry` goes to `classUri` with the waitlisted class id. Every `Booked` item goes to `appointmentUri`, so nothing tells a booked class apart from a booked appointment. The visit data probably already carries a program type, but `GetProfileScheduleVisits` drops it when it builds the `Booking`. My fix is to map that string with `ProgramType.fromString` onto a `programType` on the booking. The view model then sends `Booked` items with `ProgramType.CLASS` to `classUri(item.appointmentId, item.site.id)` and keeps `appointmentUri` for everything else. That way anything that is not clearly a class still falls back to the appointment screen, as it does today. I still need to check that `Booking` has the field, and that the id on a booked class is the class instance id the class screen expects. The stub data suggests it is the session id.

For the test, the stub schedule only yields two rows today. I'll edit the booked Morning Yoga entry (index 2 in the stub array) so its start falls in 2030 and its `sessionId` is 721926, which makes it a third upcoming row. The test should then pin down that the Spin row still opens `scheduleClassDetail` with 821925. It should check that Personal Training still opens the appointment detail with 301. Finally, it should check that Morning Yoga opens `scheduleClassDetail` with `classInstanceId` 721926, popping back between taps.